Several list screens read the row position through an unclear method called e() on the view holder. Examples are company rows, notes, navigation items, product answer fields and purchase order lines. Readers cannot tell which position this means, which makes row lookups hard to check and maintain. Each of these call sites should clearly use the holder's adapter position.

In the company adapter, both click handlers, onCmpImageViewClicked and onSetDefaultClicked, fetch their entry with items.get(e()). The depth check and the parentId company_id then depend on the index that call returns. e() is an unclear name. The holder is a RecyclerView.ViewHolder, and the standard call for "this row's position in the adapter" is getAdapterPosition(). That is the index that matches items, so I use it directly rather than wrapping e() in a helper or renaming it locally.

The same pattern appears in many other places, and they should all be switched together so no caller is left on e(). Those places are the navigation holder's selectItem, the note click handler, every product text-change handler, the location listener and the separator check in the purchase order line adapter. Calling a ViewHolder method on these holders should compile without extra plumbing.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. I leave that behaviour as it is. A test should click a row after inserting items above it and check that the right entry's id is used.